Tapping a push notification for a pre-game or live game while video is playing should open media loading for that game. Today this path still depends on the old NHL.tv-specific media data type, while other screens already build the shared core media data from a game. Align it so there is one media model.

In PushMessageHandler, when the notification's game is found and video is playing and the game status is pre-game or live, the handler returns MediaLoadingActivity.createIntent(context, NHLTvMediaData.fromGame(game)). Otherwise, with the game found, it returns GameCenterActivity.createIntent with the gamePk value. WchPageActivity already builds MediaData.fromGame(game) from com.obdezo.core.model.video, so the push path is the one still tied to the NHL.tv-specific class. I'll switch the import and build the intent directly: a new Intent for MediaLoadingActivity carrying MediaData.fromGame(game) under the "mediaData" extra. I still need to confirm that MediaLoadingActivity reads that exact key and type. If it does, that is probably reason enough not to rely on the old createIntent, whose parameter type likely still needs a look.

The null game check and the status check stay as they are, and so does the fallback to game center. The status is assumed non-null for any game the lookup returns. A test should check that a live game with video playing gives an intent for MediaLoadingActivity whose "mediaData" extra matches MediaData.fromGame(game). It should also check that a final game, or no video playing, still routes to GameCenterActivity.